Only ScoresTripsTest clears FileProvider's cached roots before it runs, as part of its device() setup. Any other test that shares files through FileProvider can pick up a stale root that points at an earlier test's data folder. Every test should start with a clean FileProvider cache.

Right now ScoresTripsTest.device() uses reflection to get FileProvider's private static sCache map and clears it. It does this because FileProvider keeps its path roots across tests, and each test has its own data folder. That fix only helps tests that call device(). Any other AppTest subclass that resolves a FileProvider URI can still get a root that was built for an earlier test's folder. The real fault is shared static state across tests, so the reset belongs in the shared @Before. AppTest.resetServer() already resets TournamentServer there.

I'll move the reflection into resetServer(), which now has to declare throws Exception, and add the imports it needs to AppTest. Then I'll delete the clearing, the FileProvider and Field imports, and the stale doc words from device(). A check worth having is that a test which shares a file after another test has already touched FileProvider still resolves inside its own folder. Running the suite in different orders would probably show this.